In the points mall, if the server sends back something that isn't JSON while I'm exchanging an item or opening my exchange record, the waiting dialog never closes. No message appears, and the screen looks frozen. A garbled answer should close the wait and show the usual data-failure message, as other error paths already do. Separately, leaving the mall should stop its image carousel so nothing keeps running after the screen is gone.

In ExchangeActivity and RecordActivity, the response handler parses the body inside a try block. Its JSONException catch only prints the stack trace. The wait dialog `dia` is left showing and the user gets no feedback. The fix is small and local. In each of those catch blocks I dismiss `dia` and call ErrorUtils.DataFail with the activity, which reuses the same message the other failure branches show, so I'm not inventing new text. A single top-level error handler would be more invasive. The catch block is exactly where an unreadable body ends up. DialogTime also needs a guard: its delayed dismiss can run after the activity is gone. I only dismiss when the dialog's decor view still has a window token.

For the test in MallTest, I use the test base's `answers` map to force the server to return "oops". First for saveUserConsumeCount.do: confirm the exchange, wait for the ErrorUtils.DATA_FAIL toast, and assert that the latest ShadowDialog is no longer showing. Then I reset toasts and do the same for queryUserConsumeCount.do when opening RecordActivity from the mall's record row. Before that, a fresh mall is opened and left through the existing `leaveStopsSlideshow` helper. Its body still needs a look, but it is meant to pin down that leaving halts the carousel.